The card-game screen class still has many local variables and parameters with meaningless names such as tmpHand, i10, j10, k1, ts, s1 and datainputstream. It also has a few leftovers that do nothing: empty string locals that are never read, and a counter that is incremented but never used. This makes the call-selection, dealing, card-drawing and result-popup code hard to follow and review. I want these locals renamed after what they actually hold and the dead variables dropped, so the code reads clearly. Gameplay, drawing and prompt loading must behave exactly as before.

The screen's key handlers, handleCallOverKey and handleDealKey, each step through the five call slots with a loop variable called tmpHand. That variable is not a hand at all. It is the distance from selectedSlot, added or subtracted modulo 5, and the first slot that has enough handCounts is chosen. In the dealing tick, the short read from table.prevCodes into table.codes is called ts, but it is a card code that goes to suitOf and rankOf. After dealing, tmpJoker is a flag that is set when any handCounts entry is at least 2, which means some level card or the jokers are held as a pair.

drawPlayerCards and drawSeatCards are the worst cases. They use i10 and j10 (or k10 and l10) for the screen position, i and k for the sprite row and column passed to pukeSprite.draw, i1 and k1 for bit positions in the hand and meld bitmasks, and j1 for the suit index.

I'll rename these by role. The slot stepper becomes offset. The card code becomes code, and the pair flag becomes levelPair. The drawing variables become x, y, row, column, bit and suit. The inner loop can reuse the name bit because the earlier loop variable is scoped to its own for statement, so there is no clash.

In the two result popups, s1 becomes result and s2 becomes dealerName. Each popup also declares an s initialised to "" that is never read, so I'll delete it. In the prompt drawing loop, count is incremented every iteration but never read, so it goes too. loadPrompts gets in in place of datainputstream. The drawLeftKey and drawRightKey parameters become text and colour, which match how they are called, for example drawLeftKey(g, "继续", 255).

I'm keeping the change to renames and dead-local removal. Restructuring would be tempting: the suit-to-sprite switch is duplicated in the two draw methods, and the left/right slot loops are nearly identical in three places. I'll leave both alone. Folding them together would mix behaviour risk into what should be a purely mechanical change, and it would make the review harder.

One edge case needs care. The handler variable is declared once at method scope and reused across several switch cases, so I rename that single declaration and every use in its cases. The shared declaration stays as it is. In loadPrompts, the close-in-try after a possibly failed open, where in may still be null, keeps its exact shape. The chained assignment that stores the card into table.codes and also binds the local also stays intact. The dealing switch and the rank check read the same value as before. No callers outside these methods depend on local names, and the renamed parameters are private, so nothing else should need to change. It is still worth a quick search for any reflection or string lookups, though I don't expect any.

For testing, the behaviour to pin down is unchanged output. Left and right key navigation during calling and dealing should select the same slots for given handCounts. It should still skip slot 0 during dealing unless handCounts[4] is 2. Player and seat cards should render at identical positions with identical sprite cells. The end-of-round popups should show the same strings. The prompt tables should load the same values from /dlg. A compile plus a side-by-side run of a deal and a round is the practical check.